Several static helpers in the utilities class take parameters with opaque names such as aId, aLong and aRecipeId. Someone reading or calling them cannot tell what kind of identifier is expected. It could be a numeric generic item id, a string id, a recipe id, or the id of an ingredient inside a recipe. Worse, the same name aId means different things in different methods. I'd like these parameters to carry names that say what the value actually is, so the helpers document themselves. Behaviour, signatures and stored preference keys must stay exactly as they are.

Today these helpers bind their argument straight into queries or preference keys. sumQtyForItem, hasInventoryForItem and sumCartQtyForItem take a long aId and bind it as generic_item_id against inventory or cart_item. countRecipesForItem and countRecipeIngredients take a String aId and bind it to generic_item_id in recipe and recipe_ingredient. setLastSyncTime stores aLong under "last_sync_time". The recipe-state helpers use aRecipeId to build "ingredients_" keys. removeSubRecipeState also uses aId both for the "sub_recipe_" key and for the entry removed from the ingredient set and the Bundle.

The problem is naming only. The name aId covers at least three different concepts. In the long-typed item helpers it is a generic item id. In the String-typed counting helpers it is a string identifier, probably the item's universal id given that it is a String and not the numeric id. In removeSubRecipeState it is the ingredient whose sub-recipe selection is being dropped. aLong says nothing at all.

My plan is to rename each parameter to what it holds. The long item ids become genericItemId, and the String ones become universalId. For setLastSyncTime, aLong becomes syncTime. The recipe-state methods get recipeId and, in removeSubRecipeState, ingredientId. The name recipeId matches the javadoc on saveRecipeIngredientStates, which already describes the keys as "ingredients_<recipeId>" and "sub_recipe_<key>". I could instead split the String and long variants into clearer overloads or wrap ids in small types. That would change signatures and touch every caller. Java call sites pass arguments by position, so a parameter rename leaves callers and compiled behaviour untouched. That is the scope I want. I leave aContext and the other untouched parameters alone to keep the change tight. I also leave the method names as they are.

There are no behavioural edge cases to introduce, because every expression stays the same apart from the variable name. Some existing quirks stay as they are. saveRecipeIngredientStates takes a boxed Long, so a null would still produce the key "ingredients_null". It also clears the whole preferences file first, as its comment explains. removeSubRecipeState still removes the key from the in-memory Bundle even when no set is stored for the recipe. It still copies the set before modifying it. I must be careful that every occurrence of the old name inside each method is renamed. A leftover would either fail to compile or, worse, capture something else. Here every use is local, so a compile error would catch any miss.

Nothing else in the project should need changes, since parameter names are not part of any call. Javadoc on these methods should still read correctly. The existing comments do not mention the old parameter names.

For tests, the useful thing to pin down is that nothing changed observably. The item queries should still return the summed or counted values for the given generic_item_id. setLastSyncTime followed by the getter should round-trip the value. The recipe-state helpers should still write "ingredients_<recipeId>" as a string set and "sub_recipe_<ingredientId>" as longs. removeSubRecipeState should drop both the preference entry and the Bundle key, including when the stored set is absent. clearRecipeStates should remove every listed sub_recipe entry and then the ingredients key.